On the report screen, if I pick a type, attach a picture and submit text the server rejects (for example a single space, which brings back "请输入举报内容"), fixing the text and tapping submit again should send the report with the picture still attached. Today the retry probably fails or loses the picture, so the user has to start over or sends an incomplete report.

A blank-looking report text such as " " probably gets past any empty check on the screen and is refused by the server, which answers with the "请输入举报内容" toast. After that refusal the screen should be back where it was: same type, same picked pictures, submit usable. I suspect the submit path changes state before it knows the request succeeded. It may clear or consume the selected image list, mark the report as already sent, or leave the button locked. I still need to read ReportActivity's submit and upload code to find which one. The fix is to change that state only once the server accepts the report, or to restore it on every failure path, rather than make the user pick the pictures again.

The test opens the screen and writes one file, 1.png, to external storage. It picks type 0 and types " ". It delivers the picture through onActivityResult with request code 1718, RESULT_OK and the "selectItems" extra. Then it submits and waits for the refusal toast, types real text and submits again. It waits for the activity to finish and checks that the stored report's "images" list holds exactly one entry. This catches a lost picture and also a picture uploaded twice across the two attempts.